Double-tap zoom in the image browser leaves the picture poorly placed: after zooming in or out, the image is only repainted and can sit off-centre or outside its bounds. Tap-to-toggle of the content overlay should also follow the viewer's preview mode. Both browse screens should behave alike.

Right now onDoubleTap in ImageBrowseGestureListener calls zoomIn or zoomOut on activity.popupWindow, then calls redraw(), and then flips activity.zoomed. A plain redraw paints the new scale but does nothing about the image's position, so a zoom can leave it misplaced. I want the view to settle after each zoom step, so the call after zoomIn and zoomOut becomes settle(), and redraw() is no longer used there. The zoomed flag and the getmBitmap() null check stay as they are, so a double tap with no bitmap still does nothing.

onSingleTapConfirmed currently toggles contentView only when the activity's tapToToggle flag is set. That gate should be previewMode. The !moved check and the visibility toggle itself do not change. CircleBrowseGestureListener gets the same switch to popupWindow and settle(), and its bars now toggle through titleView. The activities must expose previewMode, titleView and popupWindow with settle(), and that still needs checking. Tests should check that double-tap toggles zoomed and settles the popup window, that a missing bitmap is ignored, and that tap toggling happens only in preview mode.